The developer options screen is out of step with the code around it. The shared holder it uses for the default coroutine context is going away. The event envelope's payload fields and the config repository's save method are being reworked elsewhere. As a result, this activity no longer builds against them.

The screen should keep its current behaviour. It should start both view-model tasks on the standard default background dispatcher. It should also keep recording an empty-response event, tagged as case 25, through the repository's sync-state persistence. The screen must keep working once the surrounding pieces change.

In `onCreate`, `DeveloperOptionsActivity` takes a scope from `ConfigOverrideViewModel` through `LifecycleScope.scopeOf`. It launches two `CoroutineTaskLambda` tasks with `CoroutineLauncher.launch`, passing `CoroutineContexts.defaultContext` as the context each time. A `dispatcher` local is also read from `Dispatchers.defaultDispatcher`, but as far as I can tell it is only assigned. Further down, the activity builds an `EventEnvelope` around an `EmptyResponse`. It sets `payload` and `payloadCase = 25`, builds it with `ExtensionHelpers.buildEvent`, and hands it to `configRepository.save`.

All three of those references depend on things that are changing alongside this file. For the context, I want to pass the library's own default scheduler, `DefaultScheduler.INSTANCE`, directly instead of going through a project-level wrapper. The default dispatcher is backed by that scheduler, so the threading the tasks run on should stay the same. I could route both launches through `Dispatchers.getDefault()` instead. Keeping the context argument typed as the scheduler, though, matches what the launcher call expects today. I'll switch the `dispatcher` local to `Dispatchers.getDefault()` so it still compiles. I'll leave it otherwise as it is rather than widen the edit.

On the envelope, the payload and case fields now go by `d` and `c`. Those names are unclear on their own, so I'm keeping the nearby comment that explains that case 25 marks an `EmptyResponse` payload. The value stays 25 and the payload object is unchanged. Only the field names move. The repository call becomes `saveSyncState`. I still need to confirm that this method accepts an `EventEnvelope` and persists it the way `save` did, rather than doing something narrower.

Other files referencing `CoroutineContexts`, the old envelope field names, or `save` probably need the same treatment. I should grep for them before removing anything. A test should pin down two things. First, both view-model tasks are launched in the view model's scope on the default scheduler. Second, the save path produces an envelope whose case is 25 and whose payload is an `EmptyResponse`, and that envelope reaches `saveSyncState` exactly once.